Several RecyclerView adapters, VideoInnerAdapter among them, override onBindViewHolder and onCreateViewHolder with a bare parameter named `i`. That hides whether the value is an adapter position or a view type. The parameters should carry descriptive names so the bind and create logic reads clearly.

In VideoInnerAdapter, onBindViewHolder takes `i` and uses it only to index the list. onCreateViewHolder also takes an `i` that it never reads, because it always inflates item_video_inner_comment. The same name means two different things, adapter position in one method and view type in the other. A reader has to remember which is which, and the inconsistency runs across the other adapters too. I'll rename them `position` and `viewType`, the names RecyclerView.Adapter uses for these parameters, and make the matching edits in each adapter. That is better than adding comments, since the names then explain themselves.

This is a pure rename. Kotlin overrides match by signature, not by parameter name, so behaviour does not change. The only reference in the body is the list lookup, and `position` shadows nothing here. No test is needed beyond confirming the build still compiles and items bind the same as before.